When the app first starts and the user agrees to download the stop database, a progress dialog appears. If the user presses back while the download is still running, the start screen should simply close. It should not raise another dialog, such as an error or a retry prompt, on a screen that is already finishing. Today there is no test for this path, so a stray dialog here would go unnoticed. It should be pinned down.

The start tests already cover the download prompt and the network-error dialog, which leads to the intro finishing. They do not cover the user leaving partway through the download. In that case the download probably keeps running and later reports back. It might fail or be cut off, and the callback would then show a dialog on an activity that is going away. I want to check that cancelling ends things quietly.

The test launches the intro and accepts "지금 다운 받으시겠습니까?". It lets one main-looper task run so the tap takes effect and the download begins. It then records how many dialogs ShadowDialog has shown so far. It confirms that the latest dialog carries R.id.circle_progressbar, which shows the download really started. Next it calls onBackPressed and steps the host for about a second so any late callbacks get a chance to fire. The assertions are that the intro is finishing and that no new dialog was shown. I count shown dialogs instead of checking the latest dialog, because an error dialog that was shown and then dismissed would still count. The one-second window is a heuristic. If the app code still posts a dialog after back is pressed, this test should fail, and the download handling will need a look.